Referring to the birth-date tracker key currently means reaching through an `instance` accessor at every call site. The dispatcher and the repository both do this. The key should be usable directly as one value, so call sites read simply and step lookups and stack checks keep finding the same key. The offer step's fragment factory entry point also has a generic name, which hides which offer fragment it produces. It should be named for the fragment it builds.

In the dispatcher, three builders (quote, driving-licence and relationship) call `repository.runStep(TrackerKey.BirthDateKey.instance)` to get the birth-date storage. In the repository, `stackSteps.contains(TrackerKey.BirthDateKey.instance)` decides whether the birth date is sent or goes out as null. I'm reshaping `BirthDateKey` so it is referenced directly, probably as a singleton object, and every `.instance` use has to switch to the bare key. What matters is that the value handed to `runStep` and the value tested with `contains` are equal to whatever pushes the birth-date step onto the stack. If any producer still builds or holds the key some other way, the stack check would quietly fail and the birth date would be sent as null. I still need to look over the other producers of `BirthDateKey`. `DrivingElnoLioKey.instance` stays as it is; I'm only touching the birth-date key.

Separately, the offer step's builder calls `OfferFragmentFactory.create`. I'm moving it to `createTeltaVioFragment` so the call names what it builds. Its arguments stay the same: the navigator cast with `as? AppNavigator`, `repository.preferences.currentState()` and the tracker. The factory itself has to expose that name. The hard cast of the birth-date storage to `BirthDateHolder` in the relationship step is unchanged. Tests should pin down three things. `runStep` with the bare key returns the birth-date storage. The repository sends the birth date only when that key is on `stackSteps`, and null otherwise. The offer step still builds its fragment from the current preferences state.